The SDK's activity screens are full of casts the compiler no longer needs. Every view lookup in initViews is wrapped in an explicit cast to ClearEditText, TextView or ImageView. Values read from SharedPrefs are cast to String. Callback results are cast to String just so they can be joined into log messages. The IDE flags all of these as redundant, and they clutter the code. Please clean up CertificationActivity and the sibling account screens so they read cleanly and produce fewer warnings, with no change in what the screens do.

Today CertificationActivity casts each findViewById result in initViews to the field's declared type. loadVerifiedState casts the value read from SharedPrefs to String. The failure branch of the certification callback casts result to String inside Logs.e. On the SDK level we build against, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. SharedPrefs.getValue with a String default probably already returns a String, since the same uncast pattern compiles on the other account screens. In a string concatenation the cast on result does nothing, because concatenation calls String.valueOf on any object.

The log line needs a closer look. The old (String) cast would throw ClassCastException if result were ever not a String. That was a hidden crash path, and the toast line right above it already uses result.toString(). Without the cast, a non-String result gets logged through its string form, while a null result still makes the toast's toString() throw first. The cast did run after the toast for a non-null result, so a non-String result that used to crash on the log line now gets logged. I'm leaving the toString() calls in the toast and the CallBackToProject message alone; changing them is a separate decision.

The same cleanup belongs in ChangePwdActivity, FindPwdActivity, BindPhoneActivity and the other account screens, so they stay consistent. There I also switch the lowercase long literal 0l, and the (long) 0 default, to 0L. Those defaults feed the countdown-resume logic, so the value must stay a long zero. That also keeps the long overload of getValue selected. No new tests are needed, but the build should compile warning-free, and a quick pass through each screen should show the views still bind and the countdown still resumes.